Tapping a group push notification always lands on the group's Messages tab, whatever the push is about. A push about a new event should open the Events tab, and a push about someone joining should open the Members tab. When a leader is alone in a group because everyone else is still pending, a message push should open the group's invitation screen, so they can share the group code. Landing on the wrong tab makes people hunt for what the notification was about. Tests should cover all three cases.

When there is no saved state, TabActivity puts a MessageFragment in fragment_container and passes key_group_members and key_message_id to it. It ignores any other intent extra, so every tapped notification shows Messages. A showTab helper already builds Events, Members or Photos for tabs 1 to 3. I will have the activity read an int extra, key_fragment, that the push path can set. It will be honoured only for 1 (Events), 3 (Members) and 4 (the invitation). Key_fragment 3 means Members, but showTab uses 2 for Members, so I convert 3 to 2. I also add 4 to showTab, which builds a MembersInviteFragment. Making the push side send showTab's own indices would also work, but the push numbering is probably already set where notifications are built, so converting in one place is simpler. I still need to check that the notification code puts key_fragment on the intent with these values for push types 4, 1 and 2.

The override applies only when savedInstanceState is null. After a rotation or process restore, the fragment manager keeps whatever tab the user is on. Any other key_fragment value, including the default 0, falls back to the existing Messages path with key_message_id. A push-selected tab is built through showTab, which passes only key_group_members.

The tests sign Amy in, push a JSON payload, open the latest notification's contentIntent, and look at the fragment in R.id.fragment_container. A type 4 push for CHESS1 should give an EventsFragment. A type 1 push for BAND22 should give a MembersFragment. For the lone-leader case, the other member of g2 is marked pending first. A type 2 push for BAND22 should then show tv_invite_text reading: Join "Marching Band" with the group code BAND22.